In the author plan list, a load-more request that fails (for example on a network error) leaves the list in a "no more data" state. The user cannot try loading more again until they pull to refresh. A failed request should leave load-more available for a retry. Only a load-more that genuinely returns no records should stop further loading.

Both failure callbacks of the request in AuthorTypePlanFragment end the same way. Each returns early under some guard, then calls refreshState(false). The doc comment on refreshState says a failed load-more disables further loading until refresh(). So a transient error ends up looking like the end of the list, and mRefreshLayout stays marked as having no more data. That is the bug: the user loses the ability to retry load-more because of a temporary failure.

I could change refreshState itself. But the false flag probably also covers the legitimate case where a load-more brings back no records, and that case should keep disabling load-more. The more contained fix is to leave refreshState alone and call mRefreshLayout.setNoMoreData(false) in each failure callback. The call must come after refreshState(false) so that it overrides whatever state refreshState set. I also need to update the doc comment to describe the new behaviour. A test should pin down two things: a failed load-more leaves load-more enabled, and a load-more that returns no records still leaves it disabled.